Changing the password sends the old and new passwords as query parameters on a GET request, so they end up in the request address. That address can be recorded in logs and caches along the way. The passwords should travel in a form-encoded request body instead.

Right now getModifyPsd in HttpInterface is declared as a GET to /rest/user-retailer/edit-pwd, with old_pwd and new_pwd bound through @Query. That puts both values into the URL. I'll turn it into a @FormUrlEncoded @POST with @Field parameters, which matches how nearby endpoints such as postContractDetail already send their data. The field names and the method signature stay the same, so ModifyPsdActivity and any other callers probably don't need changes. I still need to confirm the backend accepts POST on this path, and check whether anything else calls getModifyPsd.

The test in UserInfoActivityTest should fill in the three password fields and tap submit. It should then assert two things: the stub server receives new_pwd as "abcdef", and the content-type is application/x-www-form-urlencoded. I'll have the stub fail with "旧密码错误" and wait for that toast, so the test also covers the error path and only finishes after the request has been captured.